RestaumFragment has accumulated small bits of clutter that trip lint and make it harder to read. A local view variable shadows the field it is then copied into. A typeface is loaded from assets and never used. A stray semicolon follows a try/catch. makeView stores its result in a throwaway variable. Tidy these up without changing how the game looks or behaves.

In onCreateView I inflate the layout into a local rootView that shadows the field of the same name, then copy it across with this.rootView = rootView. I can assign the inflated view straight to the field. InitializeUI runs after that assignment, so it still sees the field populated, and the method should go on returning the inflated view. Further down, tvTypeface is built with Typeface.createFromAsset from the erbos_draco font, but nothing reads it. The chronometer uses tf, which comes from earlier in the code. Dropping tvTypeface also drops a pointless asset load each time the view is created.

The lone semicolon after the empty catch block is an empty statement, so removing it changes nothing. makeView can return the new TextView directly, still built on the application context. None of this should change behaviour. I should check that no other method expected tvTypeface, though as a local it could not be reached from anywhere else anyway. There is nothing new to pin down in a test. A manual check is enough: the board still inflates, the timer starts and shows its font, and the switcher views still render.